Removing a product from the wish list works on the back end, but the local copy keeps the product. The current code even adds it again instead of dropping it. The locally stored wish list should lose the product once the server confirms the removal, so the app stops showing stale items.

In WishListRepositoryImpl, deleteWishItem first calls remoteRepo.deleteWishItem. After that completes, it calls localRepo.addToWishList(productCode), which puts the removed product back into the local store. That is the bug. The local repository has no single-item delete that I can rely on. So rather than adding one, I read the current list with getWishList, clear the store, and save the list minus productCode. It stays fire-and-forget with subscribe(), the same as before, and the Completable returned still completes right away. A product that is not in the list just leaves the list unchanged. Because that local rewrite is detached, the test may race it, so I should check how the test schedulers handle it.

The test in StorageJobsTest starts the fake back end, adds "ABC-1234" and "XYZ-9876", and deletes the first. It then asserts that getLocalWishList(1) yields exactly "XYZ-9876". That pins down both that the removed item is gone and that the other item survives the clear-and-save.